Fetching the current user or the user's vouchers only returns null on failure if callers pass a meaningless empty-string parameter to the REST helper's get. Callers should be able to fetch a resource with just its class and still get null when the request fails or comes back empty.

Right now every place that refreshes the user or the voucher list calls Rest.get with the class plus an empty string. Per the comments, this is because the overload with parameters is the one that hands back null when the request fails, and the null checks that guard user.Save and the voucher merge depend on that. The empty string carries no meaning. It is a workaround, and anyone who drops it would probably lose the null-on-failure behaviour.

I want the class-only get to give null on a failed or empty fetch. That way every caller in this fragment, QRScanner, StoreView, MyStores and DataUpdater can use it and drop the dummy argument. The comments that explain the overload trick also need rewording. Whether the parameter overload is still needed elsewhere needs a look before I touch it. A test should check that a failed fetch and an empty fetch both return null from the class-only get, and that no user is saved in either case.